The MIDlet class Tarot2013 exposes two public static fields with cryptic names: `instapp` for the running MIDlet and `r` for the image loader. Every screen and test reaches into them, so the short names make the code hard to read. They should get clear, descriptive names everywhere they are used.

Right now Tarot2013 sets `instapp = this` and `r = new Resources()` in its constructor. Many places reach these fields directly. TitledScreen.show uses `instapp` to get the Display, and TarotMenu uses it to call destroyApp. IntroScreen, CardPickScreen and ResultScreen use `r.getImage` to load their pictures. The test helpers in Phone use `instapp`, and the assertions in JobsTest use both names. The single letter `r` says nothing, and `instapp` is an odd contraction. I want to rename them to `instance` and `resources`, which match their Javadoc.

I am keeping these as plain public static fields. Wrapping them in getters would make the change bigger and would not help readability. Since it is a pure rename, every reference has to move at once or the build breaks. That includes Phone.start resetting the field to null and the test's `Tarot2013.r.getImage` pixel comparison. Behaviour stays the same, so I need no new test. The existing JobsTest cases, such as the exit tests asserting the MIDlet ended and the card-image pixel check, should still pass against the renamed fields.